Our Compose wrapper classes declare their modifier fields and constructor parameters with a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of this, callers cannot pass ordinary Compose modifiers straight into these restart lambdas and content holders. Please make `ComposeLambdaWrapper` and the similar wrappers accept and store the standard Compose `Modifier`, so they work with the rest of the UI code without any conversion.

`ComposeLambdaWrapper` has two constructors that take a modifier. The `kind` 0 constructor receives a composable, a `ClickHandler`, the modifier, a second composable, `enabled`, `c82` colors, a `ContentScope` and flags. The `kind` 1 constructor receives a `RowModel`, the modifier, `enabled`, a `PointerHandler`, `ContentInsets`, two `ComposableFunction3` contents and flags. Both store the modifier in a `public final Modifier2 modifier` field. That type is local to `app.core`, while the values actually flowing through come from Compose calls such as `verticalScroll` and `materialize`, and `MagnifierUtils` returns a `MagnifierElement`. The root cause is that the wrappers were typed against the local type rather than the framework one.

I am switching the field and both constructor parameters to `androidx.compose.ui.Modifier` and importing it. I am not adding an adapter or conversion layer. That would keep two modifier types alive, and every caller would have to wrap its values. The same retyping has to happen in `SurfaceContent2`, `ScreenContentLambda3`, `ControllerContent` and `MagnifierUtils`, and probably elsewhere, so that the casts in `invoke` line up. The `kind` dispatch and the flag handling stay as they are. A test should build each constructor variant with a real Compose `Modifier` and check that the field holds that same instance.